The enemy tests set the ship up once and then hope it stays where it was put. In the per-kind test the missile leaves from wherever the ship happens to be, so whether it hits in time depends on the last enemy's fight. In the boss test the ship is placed a fixed distance from the boss, but the boss's gas pushes it away and the boss can move, so the beam can lose its line. The tests should hold a deliberate position for the whole fight and give each step enough time, so they fail only on real regressions.

In the per-kind test, each enemy in `kinds` gets the same treatment. I point the mouse at `e.position`, press key 17 and wait up to 50 frames for the hull plus shield to drop. Nothing puts the ship near that enemy first. The shot's flight time therefore depends on where the previous iteration left the ship, and 50 frames is tight. I'll call `Combat.face` with the ship 14 units off the enemy on both axes before pointing and firing, which probably places the ship there turned toward it. I'll also raise the wait to 150. The damage assertion stays exactly 120 / 1.25, so the extra time cannot hide a wrong amount.

There is also a line at the start that sets `ammo = 0` on the old `secondaryWeapons[0]` right before that slot is replaced by a fresh item 202. It has no effect on the new weapon. I'll drop it.

The boss test currently faces the ship 35 units off along x once, then waits 100 frames for the gas to burn and push it, with `velVector.x < -1`. It then faces again at 42 for the beam phase and waits 200 frames per body part. Since the gas itself shoves the ship and the boss may drift, a single placement is fragile. Instead I'll steer every frame inside the `until` predicates: 35 units for the gas phase, 42 for each part and for the kill. The timeouts grow to 400 and 300 because the ship now flies there from the start rather than appearing in place.

This needs a steering helper next to `face` and `point` in `Combat`, which I still need to add. I considered simply re-teleporting every frame. I rejected it because that would zero the velocity that the gas check relies on. One risk needs a look: steering back toward the boss could fight the push. I have to confirm the push still shows as `velVector.x < -1` at some frame. If steering cancels it, the first wait will time out rather than pass falsely, which is acceptable. The rest stays as pinned down: parts fall in the order 5, 3, 4, 1, 2, the boss is not dead before the last, drops appear, and `inventoryFlags` gains 256.